On the user search screen under add friend, a failed search gives the user no feedback. A network exception or a server error leaves the screen silent, so it looks as if nothing happened. The user should see an error message that explains the failure.

In the search user presenter, the subscriber that handles the search request has empty `onException` and `onFailure` callbacks. Errors are swallowed, and the view is never told that anything went wrong. The success path is the only one that reaches `mRootView`.

I'll have both callbacks report through the view's existing `showSnackErrorMessage`, which the view probably already has through the base contract. For an exception, the throwable's text isn't useful to the user, so I'll show the generic `R.string.err_net_not_work` string via `mContext.getString`. That means importing the app's `R` class. For `onFailure`, the server provides a message, so I'll pass that through directly. It is nullable, so I should check that `showSnackErrorMessage` copes with null; the null case still needs a look. A test should check that each callback triggers the snack error with the expected text.